The resource-id holder classes use misleading names. A raw click sound sits under an "overlay icon" name in a separate DrawableIds2 class, a progress dialog theme is called a "message", and the main layout is called "overlay text". I want each constant named for what it actually references, so callers and tests read correctly and mistakes are harder to make.

Today VhsCam builds its click sound with MediaPlayer.create from DrawableIds2.overlayIconId, but that id is a raw resource. StringIds.overlayMessageId is passed to ProgressDialog as a theme, so it is really a style. LayoutIds.overlayTextId is the main content view, and overlayButtonId is the layout PrefScreen inflates. The numeric values are fine. Only the names lie. I'm keeping the same integers and renaming: progressSpinnerThemeId, mainLayoutId and helpLayoutId. I'm moving the click sound into DrawableIds as clickSoundId so the stray DrawableIds2 import can go. PrefScreen's StyleIds reference gets a matching rename too. VhsCam also gets its fully qualified DrawableIds uses shortened, since the class is already imported.

These are compile-time constants that get inlined, so every reader has to be rebuilt along with them. VhsCam, FileBrowser, PrefScreen and the test all need updating. The test already checks the resource type name behind each id: raw for the sound, style for the spinner theme, layout for the main layout. I keep those assertions and point them at the new names so a wrong id would show up as the wrong type.